Server error codes for a disabled ad unit (4005) and an unknown ad unit (4008) currently show users a generic "UNKNOWN MESSAGE". Loads that fail with 4002 (no ad available) report internalError. Users and integrators need the specific reason so they can tell a misconfigured unit apart from an empty fill.

Right now userError in ErrorCodes takes code % 1000 and switches on it. Only remainders 1 through 3 have cases, so 4003 becomes NO_Ad_READY. 4005 and 4008 (CODE_UNIT_NOT_FOUND) fall to the default unknown message. I'm adding case 5 for AD_UNIT_DISABLED and case 8 for AD_UNIT_NOT_FOUND. Anything else keeps the default, so -4001 should still give "UNKNOWN MESSAGE". The modulo approach also matches other thousands with the same remainder, which I'm leaving as is. The comment above the switch needs updating too.

On the load path, ResponseHandler.generateAdLoadResult switches on exact codes, so 4002 reaches internalError. I'll let 4002 fall through to the 4003 case so it reports noAdReady. ErrorCodesTest should pin both new strings and the unknown fallback. LoadAdTest's expected event sequence changes from internalError to noAdReady.